The person screen can crash when the profile response is malformed, and also when the department label view is missing. A response that fails to parse should show the usual request-exception toast instead of crashing. A missing department label should simply be skipped.

When the profile request finishes, the handler checks the JSON for an error case and then passes `parsePersonBean(json)` straight into `setData`. If parsing fails, that result is probably null. `setData` would then dereference it, most likely while reading the name and org fields. Inside `setData`, the branch that shows the name also writes to `partMentName` without a check. That view may be null in some layouts or lifecycle states, which would crash the screen.

I'll keep the parsed bean in a local variable. If it is null, I show the same `common_request_exception` toast the existing error branch uses, so the user sees one consistent message. Otherwise I call `setData`. I prefer this over a null check inside `setData`, because then the screen would sit there half-filled with no feedback. For the department label, I guard both branches on `partMentName != null`. The `common_pause_no` case still clears the text, and any other org name still sets it. A test should feed unparseable JSON and check for the toast with no crash, and should run `setData` without the department view.